On the stamp mission card, the "wait for the next day" indicator can go stale. It is worked out only the first time a holder binds, so when a recycled or refreshed holder shows a mission whose end time or repeat setting differs, the indicator keeps the old value. It should reflect the current mission on every bind.

In StampMissionHolder's bind path, the wait-next-day flag is set from the mission's end time (not today, per DateTimeUtils.isToday with currentTime) and from isRepeat(). That call comes after the early return taken when getStampAwardsAdapter() is already non-null. On later binds the adapter is refreshed with updateData, pending bindings run, and the method returns without recomputing the flag. The existing comment even says the flag keeps its first-bind value. A holder reused for another mission, or rebound after the end time or date moves, therefore shows the wrong state.

The fix is to compute setShowWaitNextDay before the adapter check, so both the refresh path and the first-build path set it. I'd rather not duplicate the call inside the early-return branch, because two copies can drift apart. I'll also correct the comment. One thing still needs a look: the flag should be set before executePendingBindings, so the layout picks up the new value on the same pass. A test should bind one holder twice, with end-time or repeat values that differ, and check that the flag follows the second mission.